The navigation drawer controller calls into DrawerLayout through unclear short names: h(), C(int), L(int), c(...), P(...), and a listener type DrawerLayout.d_2 whose callbacks are a, b, c and d. None of these match the public androidx DrawerLayout API, so the class does not build against the real library and the drawer cannot open, close, toggle or report slide progress. The controller should use the standard DrawerLayout methods and DrawerListener callbacks. Opening, closing, toggling, enabling and disabling the drawer, and the idling bookkeeping around slides, should behave as the comments describe.

Today the controller holds a DrawerLayout and an anonymous listener of type DrawerLayout.d_2. The listener's four methods carry comments that tell me their roles. a(View) ends the idling period, refreshes items through navigationView.updateDrawerItems() and records analytics, so it is the open callback. b(View) only ends idling, so it is the close callback. c(int) takes a state and does nothing. d(View, float) starts idling on the first slide event. On the layout itself, h() is called wherever the drawer should close. C(8388611) is checked before toggling, so it is the open-state query, and the comment marks 8388611 as Gravity.START. L(8388611) opens. c(listener) registers in enableDrawer and P(listener) unregisters in disableDrawer.

None of these names exist on androidx DrawerLayout, which is why the class fails. I will map each one to the public API. The listener type becomes DrawerListener, with onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. On the layout, h() becomes closeDrawers(), C becomes isDrawerOpen, L becomes openDrawer, c becomes addDrawerListener and P becomes removeDrawerListener. I am taking closeDrawers() rather than closeDrawer(Gravity.START) on purpose. Closing all drawers keeps the current behaviour, and narrowing it would be a separate decision. I will also leave the literal 8388611 as it is. Swapping in Gravity.START is tempting, but the aim here is API correctness, not cleanup, and the comment already explains the number.

The risky part is the callback mapping. If I swap opened and closed, the drawer refreshes its items on close instead of open, and nothing fails at build time. The comments are my guide, and each body stays exactly where it is, with only the method signature renamed. The sliding flag still flips to true on the first slide and back to false on open or close. The NavigationDrawerIdling decrement still fires on either outcome.

Other files in the project need the same kind of cleanup: view-binding lookups move to ViewBindings.findChildViewById, and other unclear types like d_2 get their real names. Those should be checked for consistency. A test should pin down four things. Toggling opens the drawer when it is closed and closes it when it is open. enableDrawer registers the listener and applies offset 0 only when the drawer is not open, and disableDrawer closes the drawer and unregisters the listener. The first slide increments idling exactly once, and the count returns to balance on open or close. Only opening refreshes the drawer items.